The screenshot helper code is cluttered. It has casts that the compiler does not need, a bare "window" string where Android provides a named service constant, a raw API level number, local variables that are only assigned once and then returned, and temporary locals and imports that exist only to be passed along. I want this code tidied so it is easier to read and review, with no change to how screenshots are found or taken.

In findTopView, the code declares retVal at the top and assigns it twice, once to visibleView and once to null, each time only to return it on the next line. It copies Build.VERSION.SDK_INT into sdkInt for a single comparison against JELLY_BEAN_MR1, and it asks for the window manager with the literal "window" instead of Context.WINDOW_SERVICE. The recursive search casts child to ViewGroup inside an instanceof check. I plan to return the values directly, inline the SDK check, use the constant, and drop the cast. Dropping the cast only compiles if findGlSurfaceView already takes a View, or a wider type, so I need to confirm its signature. The unwrapping loop, the mGlobal lookup and the isShown() ordering stay as they are.

The related files get the same treatment. The GL handler compares against GINGERBREAD instead of 9, passes new ReadFramebufferTask and new ConvertPixelsTask straight to callInBackground, and drops the Callable import. The (Bitmap) null casts on deliverResult go too. That is only sound if deliverResult has no overload that a bare null would make ambiguous, so I need to check its declarations. ScreenshotTask uses the short Bitmap name. Nothing here should change behaviour, so the existing screenshot tests are enough as long as they still pass. The main risk is a compile error, not a runtime fault.